Sprite and several of its subclasses are hard to read. Every short or byte literal carries an explicit cast, and simple increments and in-place adds go through temporary array aliases such as sArr and sArr2. Some local and field names also say something the code does not do: a frame index that is really a path index, an "idle" animation that is really a cooldown length, a "base damage" that is a cooldown. I want the code to read plainly and the names to match their real roles. Game behaviour must stay exactly the same, including overflow and clamping.

Right now Sprite writes every narrow literal with a cast, as in (short) -1, (byte) 0 and (short) 0 in comparisons. Every update to a short field or array slot is written out in full. In applyDamage, stats[0] is reached through a local alias sArr and rebuilt as (short)(sArr[0] + amount). updateBounds uses four separate aliases to offset rect by posX and posY. setFlag and clearFlag rebuild flags with an explicit short cast. followPath bumps pathPos, pathStep and pathSeg with (short)(x + 1), and its segment table and motion array are called sArr and bArr. handleKeyFrame keeps a local frameIndex that only copies frameSet, and it assigns that copy a second time without need. None of this is wrong, but it hides what the code means.

I only want to change the form here, so my main concern is keeping the arithmetic the same. Java compound assignment and ++ on a short or byte already include the narrowing cast back to the left-hand type. So stats[0] += amount still wraps exactly like (short)(stats[0] + amount). age++ narrows the same way, though the Short.MAX_VALUE guard already stops it from wrapping. flags &= flag ^ -1 still computes the complement first, because compound assignment binds more loosely than ^. Comparing a short against an int literal such as frameSet > 0 or scriptId >= 0 promotes the short either way. A field initializer like pathPos = 1 is a constant that fits in a short. case 1 in a switch on the byte state compiles the same as case (byte) 1. In the per-level stats loop I rename the counter from length to i and keep it a short, and the explicit (short) cast on the cubic formula stays. That cast is what can wrap max hp negative, and the ss[1] < 0 fix-up depends on it.

I could also collapse the paired checks, like the age > 0 test in updateDead next to isAnimEnded, which checks age > 0 itself. That would change how the code is laid out more than I intend in a rename pass, so I keep both conditions.

The same cleanup has to reach the subclasses, and I keep their names in line with what the values do. In WalkingActor the byte field frameIndex actually walks baseStats[6..8] as path ids, so it becomes pathIndex. Its updateDead drops the self and src aliases, and the spawned sprite is renamed from shield to drop. In Player2 the static idleAnim holds the tick length used by setCooldown, so it becomes cooldownTicks, and effectPos becomes cooldownAnimState. applyDamage there no longer needs the (int) widening on stats[1]. In SkillActor, BASE_DAMAGE is passed to setCooldown, so it becomes DEATH_COOLDOWN. Its updateDead loses the boss alias and the temporary i, and the pathIDX log message drops its redundant int cast. The string concatenation comes out the same. Other files change as well, so I still need to look at any other references to the renamed fields before I finish.

I need to be careful with edge cases where a cast was doing real work. Damage that pushes stats[0] below zero must still clamp to 0, switch to state 1 and bump killCount. Healing must still cap at stats[1], and an addition that wraps a short must behave as before. updateBounds adds a short posX to a short rect entry, so the implicit narrowing matters there too. In followPath the motion bytes are sign-extended when added to posX and posY. That happens the same way with += as it did with the explicit form.

A characterization test should pin down several things. applyDamage must clamp at zero and trigger the state change, and it must cap when healing. clearFlag(16) must leave every other bit set. age must saturate at Short.MAX_VALUE. followPath must step through a multi-segment path one pair per call and return true only after the last segment, leaving pathSeg back at 0. The per-level stats must still turn a wrapped negative max hp into Short.MAX_VALUE. WalkingActor's path-skipping must still land on pathIndex 2 when [7] is negative and [8] is not.